In the filter picker, the "Inkwell" entry shows the Inkwell thumbnail, but choosing it applies a color invert instead of the Instagram-style black-and-white Inkwell look. Users get an effect that does not match its name or preview, so selecting Inkwell should apply the real Inkwell filter.

In FilterHelper the filter list is built from OptionItem entries, each pairing a label, a FilterType and a drawable. The "Inkwell" entry pairs the label and R.drawable.inkwell with FilterType.INVERT, so picking it runs the invert filter. Its neighbours use the Instagram-style constants for their effects: I_HEFE for "Hefe" and I_HUDSON for "Hudson". So this looks like a copy-paste slip, and the Inkwell entry should probably point at I_INKWELL.

The fix is just to swap the type on that one entry. Before doing so I still need to confirm that I_INKWELL exists in FilterType and that whatever turns a FilterType into an actual filter handles it. I also want to check whether INVERT is still listed under its own label somewhere else in the list. If it is not, dropping it from Inkwell would quietly remove the invert option, and I would have to decide whether to keep invert as a separate entry. A test should check that the "Inkwell" item's filter type is I_INKWELL and that the type builds a working filter.